In the appointment screen, and in several sibling activities, private methods carry names like adjustStatusBar and initTopBar, but they do nothing to a status bar or a top bar. Here, one sets up the candidate and selected lists from the global tea bar data. The other recomputes the running total for the current selection. The misleading names make the screens hard to read and maintain. Each method should be named for what it actually does, with no change in behaviour.

In MakeAppointmentActivity, onCreate calls adjustStatusBar. That method reads GlobalState.teaBars, builds the selected adapter with a SelectionListener, builds the candidate adapter and attaches the candidate adapter to listMessage. initTopBar adds up a total over the selected tea bars and builds a list from them. It is called from the selection listener, when the user switches to the selected list, and after the confirm dialog removes an item and notifies selectedAdapter. Neither name says any of this. They look like names copied from a template and never revisited, and the same names appear in the make-detail, repair and revision activities.

I'm renaming adjustStatusBar to initViews, since it wires up adapters and views, and initTopBar to updateTotal, since it recomputes the total for the current selection. I'm keeping each method's body as it is and only renaming, so the order in onCreate stays the same and behaviour can't shift. Splitting or merging the methods would be a separate change. Both are private, so all the callers are in this class: the listener callback, the select-button branch and the dialog confirm path. All three must be updated, or the class won't compile.

The sibling activities get the same treatment, each with names that fit their own bodies, such as loadOrders, loadRepairs and showPhotoMenu. Any callers elsewhere probably still need a check. No new test is needed beyond the project still compiling. A manual pass should confirm that the total still refreshes when the selection changes and after an item is deleted.